Our screens still reach the full-width sizing modifier through the app's own SizeModifiers wrapper. We want that call to go to Compose's foundation layout fillMaxWidth directly, the same way across screens, so that the wrapper can eventually be dropped without any layout changing.

In the chat screen, the composer modifier is built as wrapContentHeight applied on top of SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f). That gives full width at fraction 1.0f and a height that wraps the composer's content. The same wrapper call shows up in the settings, month, expandable header and days grid code. Each of those is moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Other helpers are being moved the same way: stringResource, painterResource and composableLambda now go to their Compose counterparts.

I'm only switching the inner fillMaxWidth call here. SizeModifiers.wrapContentHeight stays, still with null and 3, so the SizeModifiers import in this file stays. The fraction stays 1.0f. I'm using the fully qualified name rather than adding an import, which matches how the other files do it. I should confirm the wrapper had no extra behaviour beyond fillMaxWidth before relying on this. A test or screenshot check should show the composer still spans the full width and wraps its height.